The composable lambda holders implement an opaque two-argument interface, n9.e_2, through a method named h. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke, so these objects cannot be passed as ordinary content lambdas. They should satisfy the standard two-argument function contract instead.

PlazaContent stores every argument of screenContent and replays the call from h(composerArg, changedArg). It casts the composer to f1.s_2 and forces the lowest bit of the first flag word on, while passing the second flag word through unchanged. Because it only implements n9.e_2, anything that takes a Kotlin Function2 (for example a restart scope or a content slot) cannot accept it without an adapter. That is why I move it onto Function2 and rename h to invoke. The body stays as it is, and so does the flag handling. Adding a bridge wrapper is the alternative, but it would mean an extra allocation and yet another unclear type.

The same switch must apply across all sibling holders: SliderContent, PoemScreenContent, ContentLambda, ListContent, FavoriteIcons, CapturedValueComposable, ThreeValueComposable and ComposableInvoker, whose content field and constructor parameter become Function2 too. Every call site that still calls .h(...) or declares n9.e_2 also needs a look, because a missed one will not compile. A test should invoke PlazaContent through Function2.invoke and check that it returns Unit and that the first flag word reaches the composable with bit 0 set.